The car shop picture screen no longer builds. The shared picture-selection holder, the bitmap helpers and the storage helpers it relies on have been renamed elsewhere in the project, and this activity still calls them by their old names. The screen should work with the current names and behave exactly as it does today. After the multi-select picker returns, each chosen image is still compressed, rotated to match its EXIF orientation and saved. The shared selection is still cleared. The two storage warnings still appear when there is no SD card or not enough space.

In onActivityResult, for request code 100, this activity reads the shared static list on PicSelectionHolder. It walks every entry and passes it to saveCompressedPhoto, keeps each non-empty returned path, clears the static list, and hands the collected paths to photoAdapter.setPhotos. saveCompressedPhoto checks whether the upper-cased path contains "PNG" and sets an isPNG flag from that. It decodes a sampled bitmap at the 640 by 480 bounds, reads the EXIF degree and rotates the bitmap. It then compresses the bitmap and writes it to a timestamp-named file with a .png or .jpg extension. checkStorage shows one toast when there is no SD card and another when space is short.

The cause is only the renames in the helper classes. The holder's list is now selectedNames, not selectedImages. In BitmapUtils, decodeSampledBitmap is now loadScaledBitmap, readPictureDegree is now getExifRotation and saveToFile is now saveBitmap. In StorageUtil, hasSdCard is now isStorageMounted and hasEnoughSpace is now checkAvailableStorage. rotateBitmap and compressBitmap keep their names. I could add forwarding methods under the old names, but then there would be two names for the same thing. Updating the call sites is cleaner, and they are few.

I will keep every argument and every condition as it is. The null-and-size guard and the clear-after-use on the static list stay, because the clear is what stops a later return from processing the same images again. I leave the substring PNG test alone even though it also matches a directory such as "/x/pngs/a.jpg". Changing it would change behaviour, and this work is only a rename. I assume the renamed helpers keep the old signatures and semantics. In particular, checkAvailableStorage should return true when space is sufficient, because the negation here depends on that. I still need to check that in StorageUtil and BitmapUtils. Other callers of the old names across the project probably need the same update, so a project-wide search is worthwhile.

A test should select two images through the holder's selectedNames and trigger the 100 result. It should then check that two saved paths reach the adapter and that the list is empty afterwards. A second test should pin the storage toasts: with no mounted storage it expects the SD-card message, and with storage mounted but short on space it expects the low-space message.